When someone picks photos or videos in the feed publisher's media picker, there is no way to open the photo composer with that media already in it. The composer's configuration can carry initial text, a target, a privacy option and other settings, but not media chosen before it opens. Picked media should open the photo composer already holding those attachments, so the user's selection is not lost.

The ComposerConfiguration$Builder holds every field the composer opens with. Its copy constructor takes each field from an existing configuration, and each setter returns the builder for chaining, as setInitialPrivacyOption does. Nothing in it describes attachments, so a launcher that has picked media has nowhere to put them. I'm adding an ImmutableList<ComposerAttachment> field defaulting to ImmutableList.of(), which keeps "no media" as an empty list rather than null and matches the convention that the builder's lists start empty. The copy constructor must carry the field over. Otherwise a configuration copied through the builder would lose it, though FeedComposerLauncher, which builds on top of configuration(...) for the photo type, sets the list after copying. The setter follows the existing chaining style.

ComposerConfiguration needs the matching final field, and it is assigned from the builder. The composer fragment probably has to read the list when it opens to seed the composition, and that still needs a look. FbChromeActivity routes picker results to the new launcher overload. Tests should check three things: a fresh builder builds with an empty list, the setter's list comes back intact, and copying a configuration through the builder keeps the attachments.